The case submission presenter is hard to read and maintain. Its lifecycle hook is named `g` and takes an unclear `s_2` type. Its Rx plumbing goes through opaque names such as `d_2`, `Ja.b_2.a()`, `Va.e_2.b` and `kotlin.collections.a_2.w`, so nobody can tell which threads the user fetch, the case creation and the attachment uploads run on. The presenter should be written against the standard androidx lifecycle callback and the public RxJava and RxAndroid APIs, like its sibling presenters. Behaviour must stay exactly the same.

Right now the creation hook is `g(owner: androidx.lifecycle.s_2)`. It shows loading, reads the intent extras, loads `attachmentDataList` from `MemoryStore`, and fetches the user. The user fetch and `sendCase` both wrap the repository single twice in `io.reactivex.rxjava3.internal.operators.single.d_2`. The inner wrap uses mode 0 with `Ja.b_2.a()`, and the outer uses mode 3 with `ActionDispatcher` or `IndexedEventHook(29, this)`. The attachment path starts from `kotlin.collections.a_2.w(list)` and then calls `observeOn(Va.e_2.b)` before the `flatMap`. From how `ChangePasswordPresenter` and the dialog handlers read, `Ja.b_2.a()` is the Android main thread scheduler, `Va.e_2.b` is the io scheduler, and the list call builds an Observable from an iterable.

I rename the hook to `onCreate(owner: LifecycleOwner)`. This matches the other observers, where `e_2` and `s_2` now alias `DefaultLifecycleObserver` and `LifecycleOwner`. I still need to check that this class's supertype resolves to `DefaultLifecycleObserver`, so the override compiles. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the list source becomes `Observable.fromIterable`. For the nested single wrappers there is no obvious single public operator that covers both modes, so I follow the dialog handlers and use `rxstub.SingleOp`. I keep the integer modes and callbacks exactly as they are rather than guessing at `observeOn` or `doOnSuccess` equivalents.

Edge cases stay as they are. The `!!` on extras still throws when a key is missing, and a null `attachmentDataList` still skips the upload branch. Tests should check three things: the user fetch and `sendCase` deliver on the main thread, attachment mapping runs on io, and `UrlListAppender` fills `fileUrlList_` before the completion action reads it.